The layout code in UiComponents2 declares its local variables with types that are looser than the values assigned to them. Measure policies returned by SeriesLayoutUtils.specFor are held as a generic MeasurePolicy. The node setters taken from ComposeKeys are held as a raw Function2 before being passed to Updater.set. These declarations should match the narrower types the neighbouring code now exposes. The file should agree with the other composable files that build layout nodes by hand, so that it compiles against those types and reads the same way. Behaviour must not change.

Several composables in UiComponents2 build layout nodes by hand. Each one gets a measure policy from SeriesLayoutUtils.specFor, using ComposeKeys.boxAlignment or ComposeKeys.topStart with false. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it creates or reuses a node and applies a fixed sequence of Updater calls: policy, locals, hash, the init function and the modifier. The setter values from ComposeKeys, such as nodeFactoryKey, localMapKey, hashKey and composeModifierKey, are stored in locals typed as Function2. The policies are stored in locals typed as MeasurePolicy.

The types on the ComposeKeys setter fields and on the specFor return value are probably being narrowed. The setters would become a dedicated setter type, NodeSetter, and specFor would return MeasurePolicy2. Other layout helpers elsewhere return their own policy types, such as ColumnPolicy and MeasurePolicy3. Once that happens, these local declarations either no longer compile or lose the specific type. I will retype the locals to match: NodeSetter for each setter taken from ComposeKeys, and MeasurePolicy2 for every specFor result in this file. One option would be to keep the broad types and add casts at each use. That would scatter casts through code that repeats the same protocol many times and would hide mismatches. Matching the declared types keeps the node emission sequence exactly as it is and lets the compiler check each Updater.set call.

Edge cases are few. The initKey value goes through Updater.init and stays a Function1, because its role is different and nothing indicates its type changes. The Integer boxing of the hash stays as it is. One file elsewhere assigns the same specFor call to a BoxMeasurePolicy local, which does not fit a single MeasurePolicy2 return type. I need to look at how specFor is actually declared, and whether BoxMeasurePolicy and MeasurePolicy2 are related, before I assume one type works for every caller. The row policy in this file is called rowPolicy and is passed to the setter; I should confirm that its declared type still matches what NodeSetter accepts.

Beyond this file, every other composable that stores ComposeKeys setters or specFor results in locals needs the same retyping. The column and row helpers need locals that match their own return types. Updater.set, and its counterpart ComposeUpdater.set, must accept a NodeSetter as the first argument. I still need to check that overload.

There is no new behaviour to test. The check is that the project compiles. The existing UI and screenshot tests should show the same layouts, with box alignment, top-start placement, the 36.0F icon box and the clipped accent background unchanged. A compile-time check that Updater.set rejects a mismatched setter and value pair would pin down the stronger typing.